Serializing GameData, and several other typename-carrying types, does not work. The write paths read the typename through a property name the models probably do not have, and they call nested adapters through a method those adapters probably do not expose. Serialization should compile and emit the typename plus any nested values present.

In ConditionalNodeAdapter3.writeValue I write the name, then the typename through StringAdapter.toJson. The nested game and info values go through AnyPairAdapter.writeValue and BooleanValueAdapter.writeValue. Those nested adapters are probably Adapter implementations whose entry point is toJson, so writeValue calls on them likely fail to resolve. The same pattern appears in the other adapters, which I'm switching to toJson. The property name is also wrong here: this file reads value.__typename, while GameData probably declares typename. The other models go the opposite way, to __typename, so I have to check each model's actual field rather than apply one rename everywhere.

I'm keeping the null guards (the ?.let blocks) and the write order as they are. Only the call targets and the property access change. The outer writeValue function keeps its name, so its callers are unaffected, though they still need a look. A test should serialize GameData with game and info both null and both set. It should check that the typename is always written and that nested values appear only when present.